The video cover-image accessor is named getStatusText on LessonView and VideoItem, but it returns the resolved "cover_url". The name misleads everyone who shows covers, builds share images or picks thumbnails. Give it a name that says what it returns, with no change in behaviour.

In VideoItem, getStatusText reads the "cover_url" string and passes it through ApiHelper.toResourceUrl. So it is really the cover image URL. It overrides the LessonView interface method. Inside VideoItem, the share content uses it as the image URL. getThumbnailUrl prefers it and falls back to "cover" only when it is empty. VideoCardRender, VideoDetailFragment and KnowledgeAdapter all pass it to the image loader for cover views. A status-text name here invites someone to put real status strings in it.

I am renaming the method to getCoverUrl on LessonView and VideoItem and updating every caller. The body stays the same, and so do the "cover" fallback and the empty-string check in getThumbnailUrl. I prefer a plain rename to keeping a deprecated alias. An alias would leave the misleading name around, and renaming on the interface makes the compiler flag any implementer or caller I miss. Other LessonView implementations probably exist and must override the new name, so they still need a look.

Tests should pin down two things. getCoverUrl returns the resolved "cover_url". getThumbnailUrl still falls back to "cover" when "cover_url" is empty.